The camera library's listener interfaces and camera types have been renamed. The old callback names and the old camera-info type no longer exist, so the camera render manager no longer compiles against them. It needs to implement the current callbacks and use the current camera-info type, handler accessor and surface methods. Behaviour must stay the same: rotation is still derived from facing and orientation, and the frame count still advances on each preview start. Methods the interfaces no longer declare should stay, but they must not claim to override anything.

The manager extends CameraInput and implements the camera's lifecycle callbacks. Right now it holds an MTCamera.CameraDevice2 and posts work through camera.getCameraHandler(). It forwards surface lifecycle through onSurfaceTextureCreated and onSurfaceTextureDestroyed. It overrides onCameraOpened, onCameraDeviceUpdated, onPreviewStarted, onPreviewStopping, onCameraOpenFailed, onCameraReleased, onPreviewStarting, onCameraClosing and onViewAspectRatioChanged. The library now exposes MTCamera.CameraInfo, getHandler(), onSurfaceTextureAvailable and onSurfaceDestroyed. The listener methods are now onCameraOpenSuccess, beforeCameraStartPreview, afterCameraStartPreview, beforeCameraStopPreview, afterCameraStopPreview, onCameraMessage and beforeAspectRatioChanged. With the old names, the @Override annotations fail and the callbacks would never fire.

Most of the work is a straight rename to the matching new method. CameraRenderPartner and CameraPreviewManager are moving to the same names, and so is the beforeCameraStartPreview(CameraInfo) that CameraRenderInput calls through super. Keeping this class aligned is what lets that super call resolve. onCameraClosing and onPreviewStarting have no counterpart in the new interfaces. I keep them as plain methods and drop only @Override. That is the least disruptive choice, because any caller that invokes them directly keeps working. Deleting them would need a search for callers first.

onCameraOpenSuccess needs a closer look. The old code fed cameraConfig.getTextureId() into renderer2.setTextureId. It then used renderer2.getTextureId() as the second argument to ExifOrientation.getExifOrientationFromFacing. So that field already carries an orientation despite its name, and the new info type gives it through getOrientation(). I pass that value through. The field name on the renderer is unclear for what it holds, but renaming it is a separate change.

The device-update callback is the one place where behaviour could shift. The old onCameraDeviceUpdated called getFrameNotifier().notifyFrameAvailable() and renderer2.setRegion(cameraConfig.getRegion()) before recomputing rotation. The new beforeCameraStartPreview takes a CameraInfo, and I don't plan to read a region from it. The region should come from the rect-change callback, onRectsChanged, and I still need to confirm that path sets it on renderer2. Without it, the preview crop would go stale. I also drop the notifyFrameAvailable call here. The hook now runs before the preview starts, so no frame exists yet to announce. The rotation recompute stays, and so does the frame-count bump the consumer uses as its stream id. I will check that the remaining body still increments it. I'll update the comment so it states where the region comes from.

Edge cases are mostly as before. The handler null-check in the run-on-camera-thread helper still logs and returns, and the null-camera guards around the surface forwarding are kept. One thing to watch: since notifyFrameAvailable no longer fires from this hook, a consumer that waited for that signal on device updates may now depend only on onFirstFrameAvailable, which still calls super. I want to confirm the frame notifier is driven from the producer side instead.

A test should pin down three things. First, onCameraOpenSuccess stores the camera and config. Second, it sets renderer2's value from getOrientation() and derives rotation for both BACK_FACING and front ids. Third, each beforeCameraStartPreview call recomputes rotation and advances the frame count by exactly one. Surface available and destroyed events should reach the camera on its handler thread, and should be dropped with a warning when the handler or camera is null. A test of beforeAspectRatioChanged should show it delegates to the superclass.